When one music track replaces another, the old player's CLOSED or STOPPED event can arrive after the new track has started. That event then wipes the record of the new track, so its loop and fade state are lost. Events from a player that has already been replaced should leave the current track's state untouched.

Right now playerUpdate resets currentTrack to -1, loopCount to 0 and fadeDir to -1 whenever it gets CLOSED, END_OF_MEDIA or STOPPED. It never checks which player sent the event. Switching tracks probably closes the old player and creates a new one that registers the same listener. The old player's close notification can then land after play has set currentTrack to the new index, which erases the record of the track that is actually playing. The fix is to act only when agent is this.player. Stale events from a replaced player are then dropped, and real end or stop events from the current player still clear the state.

While here, I'm also adding a null check around volumeControl.setLevel in play, so that a player without a volume control doesn't throw. The test should start track 1, capture the old player, switch to track 2, and hand playerUpdate a CLOSED event from the old player. currentTrack must stay 2. The existing check that turning music off clears the player should still pass.